Long-pressing a folder on the home screen doesn't behave like long-pressing a widget. The user should get the draggable popup menu, be able to drag the folder to another cell, and be able to remove it, along with its stored contents, from that menu.

Today both the long-click listener and HomeItemActions.handleItemTap single out only type 5 (widgets) for the DraggablePopupMenu path and for removal handled locally. Folders are type 3. They have no server id and store an empty package, so they should take that same path. I'll widen both checks to accept type 3, with a comment noting that folders have package "". That is less work than giving folders a path of their own. Whether the flag-3 and flag-2 checks in handleItemTap make sense for a folder's count field still needs a look.

In the test support, seedFolder builds its folder row with the generic row helper, which probably leaves package_name unset. I'll put "" there explicitly so the seeded folder looks like a real one. The test should long-press the seeded folder at 0,0 and check that the remove row is in the popup. It then drags the folder to cell 3,4 and asserts that the item there is still type 3. Last, it removes the folder through the menu and asserts that the page is empty and that rows 10, 11 and 12 are gone from the home table.